The background scan in `PhotoGridFragment` that lists saved photos and fills the grid is hard to read. It uses throwaway names like `strArr` and `arrayList`, a raw untyped list, the bare numbers 8 and 0 for view visibility, redundant local aliases of the fragment, a pointless cast before calling `super`, and an unused photo-folder lookup with its import. I want this code tidied so it is easier to maintain. Behaviour must not change: same paths, same order, same empty-view handling, same rule for when the grid refreshes.

Today `doInBackground` gets the storage path from `StorageUtils.getStoragePath`, lists the directory if it exists, and builds "path/name" strings in a raw `ArrayList`. It reverses that list. It then hands it to `onPostExecute` through `this.paths` only when the current `photoPaths` is empty or has a different size. `onPostExecute` assigns `photoPaths` on the main thread and reverses it again, so the final order matches what `list()` returned. If the list is non-empty, it hides the empty view, shows the recycler view, builds a new `CategoryAdapter` with a `PhotoClickListener` and attaches it. Otherwise it shows the empty view and hides the grid.

Nothing here is broken. The problem is how hard it is to read. `String str = PhotoConstants.folder;` is assigned and never used, so both it and the `w8.PhotoConstants` import can go. `strArr` and `arrayList` say nothing about what they hold, so I'll rename them `names` and `found`. I'll also give `found` the type `ArrayList<String>`, which removes the raw-type warning and states the contents. The calls `setVisibility(8)` and `setVisibility(0)` need a comment to decode them, so `View.GONE` and `View.VISIBLE` make that comment unnecessary. I'll keep a shorter comment saying exactly one of the two views shows. The `photoGridFragment` and `photoGridFragment2` locals only alias `PhotoGridFragment.this`, so I'll write the qualified `this` directly.

The `(Boolean)` cast inside `super.onPostExecute(...)` adds nothing. `doInBackground` is declared with `Object[]` and returns `Object`, so the task is probably the raw or `Object`-typed form of `AsyncTask`, and the super method takes `Object`. I'll pass `obj` straight through. The later `((Boolean) obj).booleanValue()` stays, since that unboxing is needed. I'm leaving the two `Collections.reverse` calls in place. The comments explain that they cancel out, and removing both would be a behaviour-neutral edit I'd rather make separately, with its own review of whether anything reads `paths` between the two steps.

One thing needs checking: `View` must be imported in this file. The fragment already holds `emptyView` and `recyclerView`, so `android.view.View` is probably imported, but I need to confirm it before building. I'll also make sure nothing else in the file uses `PhotoConstants` before dropping the import. The `this.paths` field is assigned from `found`, so its declared type should accept an `ArrayList<String>`. If it is a raw `ArrayList` or a `List`, that still compiles.

The edge cases should come out exactly as they do now. A missing folder, or `list()` returning null, leaves `found` empty. An empty result when `photoPaths` is already empty still returns TRUE and leads to the empty-view branch. The size-only refresh test is untouched in this pass. That means renamed or swapped files with the same count still don't refresh the grid, and that is worth a separate look. Thread handling also stays the same: `photoPaths` is still assigned only in `onPostExecute`.

A test should fix the current behaviour so this cleanup can be checked against it. For a folder with files a, b, c, the adapter should receive paths in `list()` order, each prefixed with the folder path and "/". For a missing or empty folder, the empty view should be `VISIBLE` and the recycler view `GONE`. A second scan with the same file count should return FALSE and leave the existing adapter instance in place. A change in count should replace it with a new adapter.